When folder media are deleted from the gallery, the follow-up runs through a separate callback object with an unclear numeric tag. This follow-up waits out the delay, refreshes the trash and all-media views, and dismisses the progress dialog. Callers should share one clear post-deletion path, so every place that deletes media behaves the same afterwards.

LoadFolderMediaTask loads the trash media and builds a MediaDeleter. It then hands deleteMedia a DeletionCallback that carries the source activity, the deleter, delayedScope and the tag 13. What that callback does with the tag is unclear. The trash-loading path now has its own suspend function, afterMediaDeleted. That function joins the release-timeout Job so the progress dialog stays up long enough. When the deletion succeeded it sends the "update_trash" and "update_all" broadcasts, and in every case it then calls AppHelper.launchInLifecycle. I want the folder path to reuse that same function rather than keep a parallel callback class.

The callback handed to deleteMedia is not a suspend function, so I launch afterMediaDeleted in source.lifecycleScope. That ties the follow-up to the activity: if the activity is destroyed first, the launched coroutine is cancelled. I pass delayedScope as the Job to join. The DeletionCallback import gives way to the afterMediaDeleted and lifecycleScope imports. A test should pin down two things. On success, both broadcasts fire only after the timeout job completes. On failure, the dialog is still dismissed but no broadcasts are sent.